The presenter that loads the category screen takes a parameter called `num` in `getRightData`, `getAdvertisingData` and `getRecommendedGoodsData`. The value is really a category id. It is sent as `category_id` or passed straight to the module. The vague name makes callers and readers guess what to pass, and it hides the rule that the id is ignored when the brand position is requested. I want the parameter named for what it holds, with the doc comments saying the same, so the intent is obvious. No behaviour or request contents should change.

Right now `getRightData(int num)` hands `num` to `mClassifyModule.getRightData`. Its doc comment already says the value "selects the category". In `getAdvertisingData(boolean isAllOrOther, int num)` and `getRecommendedGoodsData(..., boolean isAllOrOther, int num)`, `num` goes into the request map as `category_id`. That happens only on the false branch, where position is "category". When `isAllOrOther` is true, position becomes "brand" and `num` is never sent. So in all three places the parameter is a category id. The only problem is the name: `num` reads like a count or an index, and that invites mistakes at call sites.

The fix is a pure rename to `categoryId` in all three method signatures, their bodies and the comments that mention the parameter. The inline comment about the brand branch should name the new parameter. That comment becomes long enough that I'll wrap it onto two lines. I could have renamed the two advertising and recommended methods to something more self-describing, or split the boolean flag into separate brand and category methods. Either would touch every caller and change the API, which goes beyond the goal. Java parameter names are not part of the call contract, so renaming them breaks no caller and needs no other edits for compilation. The same naming cleanup is going on elsewhere, for example `jsontoken` becoming `body` in the order presenter, so this stays in that spirit.

There are edge cases to keep intact. The brand path must still omit `category_id` entirely. `getRecommendedGoodsData` must still put `page` alongside the category fields and keep `setShowLoading(false)`. The category path must still put the raw int under `category_id`. I'll leave the `isAllOrOther` flag and its semantics alone. I'll also check the callers in the view or fragment layer. They may pass variables named `num` or similar, and renaming those is optional but would keep things readable. It's worth a look, though nothing there has to change.

A test should pin down the request maps the two position-dependent methods build. With `isAllOrOther` true, position is "brand" and there is no `category_id` key. With it false, position is "category" and `category_id` equals the passed id. For the recommended call, `page` is also present. For `getRightData`, a test should check that the module receives the same id. Behaviour should be identical before and after the rename.